The step that gathers both members' details when a call starts or arrives no longer fits the rest of the app. It still reaches for the member repository under its old location, asks the profile repository for a call it no longer offers, and fills in the call's details under names the call screens and the call manager no longer use. As a result the call feature cannot build or run. It should again produce a complete set of call details: both members' ids, names, pictures and genders, plus the call's id, state, type, start time and gamified flag. The call screens depend on these.

This use case, GetProfilesForCall, fetches the remote caller's profile on appCoroutineDispatchers.networkIO through profileDetailRepo. It reads the logged-in member's data on the calling dispatcher and builds a CallDetails from both. Where the caller's profile has no display name or first name, it falls back to the caller id minus its last character. According to the comment, a null result from getMemberData ends in an IllegalArgumentException.

The problem is that its three dependencies have moved on. MemberRepo now sits under com.zalvara.android.repo.member, next to MemberData, and MemberData now carries basic and photoDetails with defaults, basic's built from the account. The profile repository exposes fetchProfile rather than getProfile. CallDetails now uses local and remote naming, with remoteUserId and localUserId, the same pair the manager's InitializeCall and InitializeVoiceCall events use. It also uses profile and member naming, with profileId, profileName, profilePic, profilePicLarge, memberName, memberGender, memberPic and memberPicLarge, and isCallWithGamifiedProfile. The old sender and receiver names no longer compile.

I could add old-name aliases to CallDetails or a small adapter between the two. But this use case is the one place that assembles CallDetails, so the better fix is to change the import and the repository call and map each old argument onto its new name. The values stay the same: the caller id goes into both remoteUserId and profileId, the member login into both localUserId and memberId, medium images into the pic fields and semi-large images into the large fields. The dispatcher split and the display-name fallbacks also stay as they are. Because the new MemberData defaults basic and photoDetails, memberData.basic.displayName and memberData.photoDetails.displayPicture still resolve even when the API sends only the account. The fallback for an empty caller id still needs a look, because take with a negative count is not valid.

A test should give a caller profile and member data and then check each CallDetails field. It should check that remoteUserId and profileId both equal the caller id, that localUserId and memberId both equal the member login, and that the names, the medium and semi-large pictures, callId, callState, callType and the gamified flag come through. A second case should return no caller profile and expect the trimmed-id fallback for profileName and profileFirstName, with null pictures.